The background-music download code is hard to read and maintain. Every call into the Rx/Retrofit download and HTTP library uses single-letter names like `c`, `d.c.a().a(id)`, `e.a().a(task)` and `b.a_2`, and the overrides are all called `a` or `b`. So nobody can tell at a glance which call looks up a record, saves one or starts a download, or which callback is progress and which is an error. The adapter and the screens that check download state should use the library's descriptive names. Behaviour must stay exactly as it is today.

Today `setupDownloadButton` looks up a stored download record for the music id with `com.wzgiceman.rxretrofitlibrary.retrofit_rx.d.c.a().a(id)` and gets back an object of type `download.c`. If a record exists, it attaches an anonymous `b.a_2` listener whose five overrides are all called `a` or `b`. It then switches on `task.a()` to paint the button, and in the DOWN case it starts the download through `download.e.a().a(task)`. The click handler builds a new `download.c` when there is no record. It calls `a((Long) null)`, `c(id)` and `b(path)` on it, saves it, attaches the same kind of listener and submits it. When a record exists, the click submits it again unless its state is `download.d.FINISH`. The logic is simple, but the names hide it. I have to read the bodies to work out that one `a` is the start callback, another is progress, another is the error handler and another is the state getter.

The fix is to refer to the library through its readable API. The record type is `DownInfo`, looked up with `DbDownUtil.getInstance().queryDownBy(id)` and saved with `save`. Downloads start with `HttpDownManager.getInstance().startDown`. The listener is `HttpDownOnNextListener`, with `onNext`, `onStart`, `onComplete`, `updateProgress` and `onError`. The getter is `getState()`, compared against `DownState.FINISH`. The fields are set with `setId`, `setKey`, `setSavePath` and `setListener`. I am keeping the fully qualified names inline instead of adding imports. This matches how the adapter already writes them, and it keeps the change a pure rename.

The overload comment needs a check. The old code cast `null` to `Long` because the single-letter `a` had several overloads, and a bare null would be ambiguous or bind to the wrong one. With `setId(null)` that reason probably goes away, because a setter named for one field should have a single signature. So the comment explaining the cast no longer fits, and I will drop it with the cast. I still need to confirm that `setId` has no sibling overload that would make a bare null ambiguous. If it has one, the compiler will reject the call and I will put the cast back.

This is not a single-file job. Every caller of these opaque names has to move at the same time. That includes `BackgroundMusicFragment`, which checks `FINISH` before letting a track be chosen. It also includes `RecordSoundDialog`, which picks the local file or the remote URL based on state. `TodayStatisticsReadFragment` and `LeaveMessageActivity` use `b` and `a_2` for ordinary HTTP calls, which become `HttpOnNextListener` and `HttpManager.getInstance().doHttpDeal`. Their `a` overrides become `onNext` and `onError`. Comments that mention the old names need updating too, such as the dialog's note about an entity "whose a() equals FINISH". Any other file still using the short names will fail to compile, which makes the leftovers easy to find.

Some details have to survive the rename exactly. The switch uses unqualified START, DOWN and STOP labels, and those must resolve against `DownState`. Every handler clears the background before setting its text. Progress is still computed as `cacheSize / downLoadSize * 100` in doubles, then cast to int. `onError` must still call `super.onError(error)` so the library's default handling runs. The file path stays `<id>.mp3` under `getFilesDir()`, because the dialog builds that same path when it plays a finished track.

A test should pin down the following. With no stored record, a click saves an entity with the given key and path, and starts it through the manager. With a record in DOWN state, binding resumes it and shows "开始下载". With a FINISH record, a click does nothing. Listener callbacks set "已下载", the percentage text and "下载错误" as before. On the fragment and dialog side, a missing or unfinished record still blocks selection and falls back to the file URL.